The profile screen always shows the app version as "0.1.0", and so does the login screen, whatever build is installed. Both screens should show the real version name of the running build. A stale label misleads users, and it confuses anyone triaging bug reports about which build they are looking at.

Today the profile screen closes its column with a small label built from Strings.format("common.version", "0.1.0"), followed by a spacer. The version is a hard-coded literal. The login screen has the same literal, and its comment already notes that the label shows a fixed string. Every release therefore keeps reporting 0.1.0 until someone remembers to edit both places, and they can drift apart. I'll read the version from BuildInfo.VERSION_NAME in the su.selromex.elrovik package and use it in both screens. That way one build-level source feeds every label.

I don't want to use the backend version here, even though the login screen collects one. That reports the server, not the client. BuildInfo itself and how it gets populated still need a check, so that VERSION_NAME really tracks the build's version. A test, or a quick look at the UI, should confirm that the label renders the configured version name and not 0.1.0. The styling and the spacer below it stay as they are.